On the approval list screen, a server response that fails to parse, or the status case 153, leaves the user guessing. Parse failures can leave stale items on screen, and nothing says the data could not be read. The screen should show its empty state and a short notice, so users understand why nothing appears.

In the response handler, the catch around the parsing step only prints the stack trace. Whatever was already in list1 and list2 stays, and the adapter still shows it. lsv_approval remains visible, and ll_nodata stays hidden. So a bad payload either shows stale approvals or a blank list with no explanation. The other branch, case 153, already hides the list and shows ll_nodata, but it gives no feedback either.

In the catch block I'll clear both lists and call notifyDataSetChanged on approvalAdapter. That way the adapter doesn't hold items the view no longer shows. Then I'll switch visibility to the no-data view and show a centered short toast through ToastUtils.disPlayShortCenter with "数据解析失败". I'll add the same toast to case 153. Clearing both lists matters because list2 is probably the backing data used elsewhere. A test should feed malformed data and check that the lists are empty, the no-data view is visible, and the toast appears.